The frame panel no longer builds against the current shared helpers. The store manager's listener collection, the callback holder's shared slot, the presenter's view field, the list factory and the debug logging helper it relies on are now named or organised differently, and the other editing fragments are already being moved over. The frame panel needs to follow so the app compiles again. Behaviour must not change: frames still download and apply, status callbacks still arrive and are detached on teardown, and locked frames are still reset when their unlock key changes.

The frame fragment talks to several shared objects. It registers itself and a per-selection FrameStatusListener on CloudStoreManager through a public collection called statusListeners, with a contains check before each add and removals on teardown and after the store data arrives. It puts itself into CallbackHolder's receiver slot during setup and clears that slot when the panel is torn down. It drives the frame presenter's view through a field named view, calling setFrameEnabled, refreshLayout and requestRender. It builds downloadingNames with TransitionUtils.emptyList and logs preference changes through DebugLogFormatter.log.

Those names no longer match the helpers. The manager's collection is now listeners, and CallbackHolder exposes its single shared slot as listeners.listener. BaseStoreFragment already writes there instead of observer.callback, and it now implements ViewLifecycleListener. DebugLogFormatter is being dropped from the other fragments too. So this is a follow-along rename rather than a behaviour fix. I want each call site to map one-to-one onto its new name. The manager does have registerListener and unregisterListener, which BaseStoreFragment uses, and I could switch to those. But I can't be sure they keep the same duplicate check or the removal of the separate downloadListener instance. Keeping direct access to the collection, with the contains guard, preserves today's semantics exactly.

For the presenter I only need the field name to change, from view to mView. The three-call sequence stays in the same order in both branches of selectFrame: frame enabled for the custom-ratio branch, disabled for the built-in pin wheel branch. For logging, Logger2 is already imported, so the preference-change trace moves to Logger2.logValue with the same message, key and tag. That lets the DebugLogFormatter import go.

The list factory needs more care. downloadingNames is probably appended to as frame downloads start. If the old empty-list helper ever returned a shared or immutable instance, that would be a problem. Using TransitionUtils.newList makes the intent clear: a mutable list owned by this fragment, just like downloadingFrames, which is already a fresh ArrayList. I should still check that newList really returns a new modifiable list each time.

On edge cases, the teardown path must keep removing downloadListener only when it is non-null, and must still remove the fragment itself. The remove after the frame data loads must still target this fragment and not the download listener. The CallbackHolder slot is a single field shared with the store fragments. Setting it during setup and nulling it on teardown keeps the same ordering as before; I'm not changing who wins that slot. Whatever calls back through it now needs the fragment to satisfy the listener type the holder expects. I still need to confirm FrameFragment's implemented interfaces line up with that type, given that BaseStoreFragment had to add ViewLifecycleListener.

Beyond this file, any other users of statusListeners, receiver, observer, view or DebugLogFormatter have to move in the same pass, or the build stays broken. For tests, I'd cover several things. Opening the panel with empty store data registers the fragment exactly once. Picking a frame that needs store data registers its status listener once and triggers a fetch. Destroying the panel leaves neither listener in the manager and clears the holder slot. Starting a download can add to downloadingNames without an exception. Changing the watched preference key for a still-locked frame resets the panel as it does today.